The binding classes' full `inflate` overloads cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the generic call already returns. The cast is redundant noise that IDEs and lint flag. We want it gone across all binding classes, with inflation behaviour unchanged.

In `ActivityResourcesReleaseBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ActivityResourcesReleaseBinding>inflate(...)` with an explicit type witness, and then casts that result to `ActivityResourcesReleaseBinding`. The witness already fixes the return type, so the cast adds nothing at compile time. It cannot change what happens at runtime either: if the inflated layout somehow produced a different binding, the generic return would still be checked at the same assignment point. I'll drop the cast and keep the type witness. Keeping it makes the intended type obvious and avoids relying on inference from the return context.

The same pattern runs through the other binding classes, such as `DialogAgreementBinding`, `DialogGiftPickerBinding`, `ItemRecLogBinding` and `ActivityJnwtvVipBinding`. Some use fully qualified names and some use imports, and each needs the identical edit. The shorter overloads delegate here and are untouched. There is no behaviour to test. Compiling cleanly and an inflation smoke test per layout are enough.